The device list row compares connectState against the bare integer 1 wherever it decides whether a device is connected. That covers the colour strip, the device icon, the expand arrow and the themed row background, both on full bind and on the status-changed payload path. Other adapters and screens in the app use the same raw numbers for connection state, device type and variable type. That makes the code hard to read and easy to get wrong if the SDK's values ever move. These checks should refer to the SDK's named connection states so that their meaning is plain and stays in step with the SDK. Behaviour must not change.

Today DeviceItemProvider decides what a connected device looks like with `deviceObj.deviceInfo.connectState == 1`. That one comparison drives several views. It sets the visibility of `device_color_view` and `icon_device`, and then sets the colour strip's visibility a second time. It shows or hides `arrow_image`. It also chooses the `root_view` background, which is a theme colour (`Them_Color_xzqk` for theme index 1, otherwise `Them_Color_3`) or 0. The payload branch for `DeviceNodeAdapter.DEVICE_STATUS_CHANGED` repeats the same `== 1` test when it recolours the row background. Nothing in the file says what 1 means, so a reader has to know the SDK's encoding.

The SDK already has a `LabConstants` class under `com.briritra.ilabsdk.config`. I plan to use its `DEVICE_STATUS_CONNECTED` here. The same names are used elsewhere in the app: `DEVICE_STATUS_DISCONNECTED` and the connecting state, which is spelled `DEVICE_STATUS_CONNECTTING`. I keep that spelling exactly, odd as it is, because it is the SDK's name. I want every comparison to go through these names. A local constant in the provider, or a helper such as an `isConnected` extension, would only add a second source of truth next to the SDK's own. A direct reference is the smallest change that still ties the meaning to the SDK.

This should not change behaviour, but only if `DEVICE_STATUS_CONNECTED` equals 1. I need to check that in `LabConstants` before relying on it. I also need to confirm that the disconnected and connecting values match the 0 and 2 used in the sibling adapters. I am leaving the duplicated visibility assignment for the colour strip alone. It is redundant but harmless, and removing it is a separate cleanup. The check `deviceColor == 0` means "colour unset", not a connection state, so it stays a literal. `currentThemeStyleIndex == 1` is a theme index, so it stays as well.

The same cleanup has to happen wherever connection state or device type is compared or assigned as a bare number. In DeviceNodeAdapter, the status toggle both compares and writes `connectState`, so it should use the connected and disconnected names. DeviceScanAdapter's connect button checks the connected state and the BLE and classic Bluetooth device types. I will leave the USB type 3 as it is unless I find an SDK name for it. DeviceScanSortedAdapter has the connecting check in both bind paths and sets the connecting state in `connecting()`. The TestNdkActivity scan sets the initial disconnected state. The variable-type checks in VarSettingDialog and VarSetCustomAdapter and the variable-type assignment in TestKotlinMainActivity use the same pattern with `Var_Type_Sensor`, `Var_Type_GDM` and `Var_Type_Formula`, so I will change them as well. I still need to search the rest of the project for remaining `connectState ==` and `type ==` literals.

One edge case is the connecting state itself. This provider only asks "connected or not", so a device that is connecting still gets the disconnected look: hidden strip, hidden icon, hidden arrow and a background of 0. That stays exactly as it is now. The payload branch and the full bind must keep using the same test, or the row background and the other views could disagree after a status change.

A test should check that the provider's row shows the strip, icon and arrow with the themed background when connectState is `DEVICE_STATUS_CONNECTED`. It should check that all of these are hidden, with a background of 0, for the disconnected and connecting states on the full bind, and that the background is 0 on the `DEVICE_STATUS_CHANGED` payload path. A small assertion that the SDK constants equal the old literals would also catch any future change to the encoding.